In the ask-a-question dialog, a user can pick a stock from the search list, then type a different code over it, and the question still goes out about the first stock. Editing the field should drop the earlier pick until a stock is picked again, so the question's stock matches what the user sees.

Right now `lastStock` is set only when a row in the search popup is clicked. Nothing in the stock field's text watcher touches it, so after a pick any later typing leaves the old selection in place. Submitting then uses that stale stock even though the field shows something else. The fix is to clear `lastStock` in `onTextChanged`, since any edit means the earlier pick no longer matches the text.

That creates an ordering problem in `initListPop`. The popup callback assigns `lastStock = data` before `setEditTextStock` writes the picked stock into the field. That write fires the watcher, which would now wipe the selection just made. So the assignment has to move after `setEditTextStock`, and I'll update the comment there to say why. A test should pick a stock, type another code over it, and submit. It should expect the "请输入咨询的股票" toast, the dialog still showing and the remaining-question counts unchanged. The existing happy-path test, which picks and then asks, must still pass.